The order submission screen shows stale or wrong state when it is reloaded. The delivery/pickup checkboxes do not match the delivery mode the screen resets to. The strike-through on the delivery fare can stay on after the total drops below the free-delivery threshold. The item list does not refresh. The free-delivery total prints as a raw double. Toggling delivery before the fare has loaded crashes, and so can a failed submit whose body is not the expected error JSON. The screen should always show consistent prices and selection, and it should not crash.

When `getData` runs, it sets `isSend` to true but leaves `mSendChecbox` and `mTakeChecbox` showing whatever they showed before. After a reload the fragment can believe delivery is selected while the UI shows pickup. I set the two images in `getData` so the view matches the flag. The same method refills `mList` from `ShopBasket.getAllList()` but never tells `mAdapter`, so the list on screen is stale. I call the adapter's `initViewType` before `notifyDataSetChanged`, because the view types probably depend on the list contents and have to be rebuilt first.

In the `getSysFare` success callback, the free-delivery branch adds the strike-through flag. The other branch never removes it. If an earlier load struck the fare and the basket has since dropped below `freeMax`, the fare stays struck while it is being charged. I clear just that flag in the else branch. The free-delivery branch also prints `String.valueOf(sum)`, so a double can come out with a long tail of digits. The paid branch already uses `DecimalFormat("##0.0#")`, and I format the free branch the same way. That way 50 shows as "50.0" and the code comment matches the output. The failure callback shows a toast with `getContext()` unchecked. A response arriving after the fragment detaches would crash there, so I guard it the way the submit path already does.

`updateView` is the delivery toggle. It reads `mFare.freeMax` with no null check, even though `mFare` stays null until `getSysFare` succeeds. A tap before that, or after that call failed, throws. I add `mFare != null` to the condition. With no fare loaded, the toggle falls to the other branch and adds no fare, which is what the field comment should now say. I considered returning early instead, but then the total would not update at all when switching modes. The block in `updateToolbar` that reads `mFare` is, per the field comment, never reached while the fare is null, so I leave its structure alone.

Both `updateView` and the toolbar path call `setPaintFlags(0)` to remove the strike-through. That wipes every paint flag on the TextView, probably including defaults such as antialiasing, so the fare text can render differently after a toggle. I replace it with clearing only `STRIKE_THRU_TEXT_FLAG` and update the comment to match.

The submit failure handler calls `gson.fromJson` on the raw body. A non-JSON body, such as an HTML error page, throws `JsonParseException`. An empty body gives a null `result`. An empty `error` list makes `get(0)` throw. Behaviour stays "show the first model-state error, else nothing". I catch the parse exception and return, and I add the null and size checks. Catching `JsonParseException` covers Gson's syntax exception subclass too.

Tests should check several things. After `getData`, the send checkbox is selected and the take checkbox is not. With fare 5 and freeMax 50, a sum of 50 shows "50.0" with strike-through, and 49.5 shows "54.5" without it, even if strike-through was set before. Toggling delivery with `mFare` null does not throw. Toggling leaves paint flags other than strike-through unchanged. A submit failure with a non-JSON body, an empty body, or an empty error list shows nothing and does not crash.